On the deal detail screen the old price beside the new one is meant to be struck through, but it shows as plain text. The "Send Email" button also gives no mail app a real mailto address. Deals should show the struck-through old price, and tapping email should offer mail apps with the deal's address filled in.

CurrencyHelper.getCurrencyStrike probably returns a spanned CharSequence that carries the strikethrough. ActionDetailActivity builds the discount label by joining strings with "+". That calls toString on the span and drops the styling, so "(€ 25.00, -28%)" reads correctly but nothing is struck. I'll build the label with TextUtils.concat, which keeps spans, and leave the plain text as it is. ScanSuccessActivity has the same pattern and needs the same fix. In tests, comparing the text alone misses this bug. They should also check that a single StrikethroughSpan covers exactly "€ 25.00".

For email, the click handler creates an ACTION_SENDTO intent with setType("text/plain") and no data URI. SENDTO relies on a mailto: URI to find mail apps and know the recipient. So I'll pass Uri.parse("mailto:" + action.email) when creating the intent and drop the type. The empty-email guard and the chooser wrapper stay. The test should unwrap EXTRA_INTENT from the chooser and assert ACTION_SENDTO and the exact mailto data string.